Some local variable names in MainActivity are confusing or break Java naming style. The camera storage directory is called image_storage_bitmap, though it is just a folder. The banner container is called AdsContainer, with a capital letter like a type. The exit dialog's app panel is called linearLayoutQuote, which has nothing to do with quotes. These names make the setup and dialog code harder to follow. I'd like them renamed to plain lowerCamelCase names that say what each thing is. Nothing should change for users: same directory, same photo path, same banner, same dialog layout.

In onCreate, MainActivity builds a File for a "myDir" folder under external storage, creates it with mkdirs when it does not exist, and sets photoFile to "myPicName.jpg" inside it. The variable holding that folder is image_storage_bitmap. It holds no bitmap, and its snake_case breaks the style of the rest of the class. Just after that, inside a try block, the banner FrameLayout from R.id.banner is held in AdsContainer. That capital initial makes AdsContainer.addView look like a static call on a class. In the exit dialog, the LinearLayout from R.id.appsbg is called linearLayoutQuote, but it is the panel that holds the app icons, and it later gets params2 as its layout params.

I'll rename these three locals to photoDir, adsContainer and appsPanel. I am not renaming photoFile, adUnitId or the resource ids. Those are fields or XML names that other code uses. For example, GalleryActivity reads MainActivity.adUnitId. Changing them would go well beyond a readability cleanup. Each renamed variable is local to a single method. So the rename only has to reach its declaration and its uses in that method. For photoDir that means the exists check, mkdirs and the photoFile constructor. For adsContainer it is the addView call. For appsPanel it is the setLayoutParams call.

The same banner pattern appears in GalleryActivity.onResume, which also calls its container AdsContainer. GalleryAdapter has a field GalItemBg for the theme's gallery item background. I'll give those the same treatment, adsContainer and itemBackground, so the codebase reads consistently. The other places that declare these names, if any, still need a look. Every use must be updated in the same step, or the code won't compile.

The risk here is small. A missed use shows up as a compile error, not a change in behaviour. Still, I want to check that the directory path string, the "myPicName.jpg" file name and the margin math stay byte-for-byte the same. The comment above photoFile says onActivityResult reads the camera result back from that fixed path. A test, or a quick manual check, should confirm three things. The camera flow still writes to and reads from that same path. The banner still loads into R.id.banner. The exit dialog's apps panel still gets its screenWidth-based size.